The shared callback class that several screens use for their listener hooks does not line up with the interfaces it declares. Its method names and signatures do not match the Volley error listener, the dialog listener or a real preference-change listener. Some calls go to methods and fields that the settings screen, preferences, favourites fragment and comment adapter do not offer. The class needs to implement each interface properly and call the right members. Then favourites errors, the appearance max-size toggles and summary, reply-posted handling and the shortcut dialog actually reach their handlers.

ActionCallback is one small class that stands in for several listeners. It keeps a host and an arg and casts them to whatever each method expects. Right now it declares Response.ErrorListener, ItemListener and DialogListener, but its methods are named onItemChosen and saveShortcuts. Its onPreferenceChange takes a Serializable. None of these match the callbacks those interfaces or the androidx preference listener require. Either the class fails to satisfy its interfaces, or the framework never calls these methods. The body code has the same problem. It calls fragment.onDeleteResult and adapter.replyState.posted. It also calls two preference methods with unclear names, ஞ and ቿ, and reads a listPreference field. None of these fit the APIs these objects probably expose.

The fix is to rename each method to the callback its interface defines. The VolleyError handler becomes onErrorResponse. The dialog handler becomes onClick(ProgressDialog, DialogButton), which matches the rename of DialogActionListener's method to onClick. The preference handler only fits androidx if the class implements Preference.OnPreferenceChangeListener instead of ItemListener and takes an Object newValue. Inside, the two max-size preferences get setEnabled(index > 0). The list preference on SettingsAppearance, which I expect is imageListPreference, gets setSummary. The favourites error goes to fragment.onErrorResponse. The posted-reply flag becomes adapter.comments.refreshRequested. The fragment and adapter members still need a check to confirm these names exist with the right types.

I could keep ItemListener and add a separate adapter class for preferences. But the class already exists to bundle these roles, and the settings screen probably registers it directly as a change listener. Implementing the androidx interface directly is simpler. I keep the behaviour as it is. The error path still dismisses the dialog and delivers the result only while fragment.isAdded(). The OK branch still shows the success toast, and the non-OK branch still shows R.string.error_occurred_try_again and leaves the flag alone.

For edge cases, newValue is now an Object. It is read once through String.valueOf and once through a (String) cast. A non-string or non-integer value still throws, as the comments say. The second parse indexes the list, so a value of list.length or more, or a negative one, goes out of bounds. "0" disables both limits but still picks list[0] for the summary. Other implementers of DialogListener and ItemListener may need the same rename, so I should look at the other users.

Tests should pin down the following. onErrorResponse dismisses and forwards only when the fragment is attached. onPreferenceChange with "0" disables both max-size preferences, with a positive value enables them, sets the summary to the matching list entry and returns true. Only ResultCode.OK sets the refresh flag. onClick is the method the dialog actually calls.